The view-binding classes, starting with the shop list fragment's binding and including the cart, checkout and additional-options bindings, look up their views through `R.Id.…`. Android resource ids are normally exposed under the lowercase nested class `R.id`, so these references probably do not resolve and the bindings do not compile. Every lookup and every doc comment should point at the real id constants. The bindings must behave exactly as before: the same required and optional views, and the same missing-view reporting.

In the shop list binding's `bind`, each required view gets its id written into `id` inside the `missingId` block. The view is fetched with `m2_2.h(id, rootView)`, and a null result breaks out so the first missing view is the one reported. The four `glv` guidelines are optional. They are fetched directly with their constant and never touch `id`. All of these constants are written as `R.Id.constraintLayout2`, `R.Id.glH1` and so on. The generated resource class almost certainly nests ids as `R.id`, so `R.Id` is the wrong identifier. That one casing mistake probably blocks compilation of the whole binding.

I could add an `Id` alias somewhere so the existing references resolve. That would leave the bindings inconsistent with every other Android reference in the project and hide the real naming. The direct fix is to spell each reference `R.id`, and nothing else changes. The same mistake repeats across the sibling bindings for cart details, checkout cart details and additional options, so I fix those too. That includes their Javadoc comments, which name `R.Id.glH_1`, `R.Id.glV_2` and similar ids. Other bindings probably share the mistake and still need a check.

Behaviour has to stay identical. The optional `glv1`–`glv4` lookups must still leave `id` alone. The order of the required lookups must stay as it is, so the reported missing id does not shift. `flFabricContainer` stays a plain `View`. A test should inflate the layout and bind it without error. It should also remove one required view and assert that the reported id is that view's id. A layout without any `glv` guideline should still bind, with those fields null.